The two list adapters in the repeat-rule screen are hard to read. The weekday and day-of-month adapters call their view holder `vh`, while sibling adapters elsewhere use `holder`. The day-of-month adapter calls the selected-state colour `textSelected`, even though the same value is also used as a background colour. A comment near the monthly-day checkbox also names the wrong method as the one the ignore flag guards against. I want the names and that comment to say what the code actually does, with no change in how the screen behaves. That makes the selection and colour-swap logic easier to follow and safer to change later.

The screen has a weekday adapter and a day-of-month adapter, both built on ItemListAdapter. Each overrides bindView with a holder parameter named `vh`. The weekday adapter sets the label and toggles `iv_selected` based on `viewModel.isWeekdaySelected`. The day-of-month adapter reads two colours, `subtext_name_selected` into `textSelected` and `subtext_name` into `notSelectedColor`. It then swaps them: a selected day gets the selected colour as its text and the plain colour as its background, and an unselected day gets the reverse. Because `textSelected` also ends up as a background colour, the name misleads the reader on exactly the branch where the swap matters. `selectedColor` pairs naturally with `notSelectedColor` and describes the value, not one of its uses.

The comment in the monthly-day setup explains that `ignoreCheckChanges` stops the checkbox listener from rebuilding the grid a second time. It names `selectMonthlyMode` as the call being suppressed. I believe the listener actually calls `setLastDayOfMonth`, so the comment points readers at the wrong method. I'll confirm that against the listener before rewording it. The rest of the comment, about only the first selected day being checked and days above 28 not existing in every month, matches the `> 28` check and the call to `showLastDayConfirm`, so it stays.

I'm keeping this purely to renames and the comment, rather than restructuring the adapters. An example of restructuring would be hoisting the duplicated `findViewById` out of both branches. The point is a change with zero behavioural risk. `holder` matches the naming used by other ItemListAdapter subclasses in the project, such as the staff substitution adapter. That keeps the adapters consistent for anyone moving between screens. The same kind of cleanup is happening in neighbouring classes: `ss`, `fl`, `e`, `c`, `d` and `v` are getting descriptive names there, so this fits that pass.

None of these renames cross a public API. Lambda-free local names and override parameter names only affect the bodies they sit in, so nothing else needs updating. There are no edge cases in behaviour, because the conditions, colours and view ids all stay identical. Verification is mainly that the project compiles. On the screen itself, selected weekdays should still show the tick, and selected month days should still show the inverted colours. An existing UI test for the month-day colour swap, if there is one, should keep passing unchanged.